PreferenceStore and AppConfig have moved to new packages, and this file still imports them from their old locations. It needs to point at the new homes, matching the other modules being repointed alongside it, so the shared classes resolve from one place and the code keeps compiling.

This file imports PreferenceStore from com.veltatia.mobile.walgreen.app.model and AppConfig from com.calberel.android.application.wagcommon. The classes that sit next to it are being repointed at the same time. PreferenceStore now comes from com.calberel.mobile.photocommon.common.diptic, and the wagcommon AppConfig now comes from the mimevo package. The code that uses these classes probably needs no changes, as long as the relocated classes keep the same members. I still need to confirm that, and that nothing else in the file relies on the old packages. FragmentArgsHelper, IntentHelper and the other imports in this file keep their current packages.

There is an edge case to keep in mind. Some files import a different class that is also named AppConfig, from com.calberel.android.framework.component.config. One of those is being repointed to com.obrito.plugin instead. I need to check that this file's AppConfig really is the wagcommon one, so I don't swap in the wrong class. The main test is a clean compile. If the moved classes report config values or stored preferences differently, any tests around coupon pricing or recommendations that read them are worth a rerun.